The junk list's callback for checkbox changes is called `ScanCallback` with a method `onScanFinished`. Yet it fires every time the user ticks or unticks an item, and it then recomputes the selected total. It has nothing to do with a scan finishing. The name misleads anyone reading or wiring up the adapter. The callback and its method should be named for what they really signal, a selection change.

`JunkList` declares a nested interface, `ScanCallback`, with a single method, `onScanFinished`. It stores an instance in a public field and passes it to `JunkItemAdapter.setChangeListener`. The adapter calls it right after `notifyDataSetChanged()` in its two click handlers, where check marks change. In `JunkList` the implementation recomputes the selected size from the tree nodes. A selected non-level-0 node adds its own size. Otherwise the node's selected, non-level-0 direct children are added, one level deep. Then it calls `loadData()`. None of this relates to scanning, so the name is simply wrong. I'll rename the interface to `SelectionChangeListener`, the method to `onSelectionChanged`, and the field to `selectionListener`. The adapter's field and setter name `changeListener` already fit, so they stay.

This is a pure rename with no behaviour change. The summing logic and the null checks before invoking stay as they are. I am not merging it into some generic listener. Keeping a dedicated single-method interface keeps the adapter contract narrow. The adapter's field type, setter parameter, and both call sites must follow. The field is public, so I still need to search the project for other references to `scanCallback` or `JunkList.ScanCallback`. A compile is the main check. A test could tick an item and confirm that the selection listener fires and the total updates.